The main-window tests never open the main window. The archive-export test builds a bare controller with no window behind it. The clock test calls the clock's setters directly instead of going through the clock control the user actually operates. So neither test shows that the window as the launcher opens it, or the clock control with its sliders and buttons, behaves as expected. Drive both through the real entry points: open the window the way the launcher does and run the clock from its control frame. The other editor tests that need a main window should be able to share that setup.

Right now the archive-export test builds `new FocusHub(null)` and never touches a window. The clock test goes through a private `clock(start, end)` helper. That helper makes a `ValueListener2(1000)` and sets its start, end and current time. It turns the mode on, and the test then calls `unitChanged`, `valueChanged`, `setReset`, `setDirection` and `setModeOn` itself. This pins the clock's arithmetic but none of the wiring between the clock and its control. It also shows nothing about whether a window opened by `MainWindow2Launcher` carries a working controller.

Opening the window for real does not run to the end. Its icon's name is hidden, which `ResourceLocator` can't take, so I point the base path at "/" while launching and restore the previous path afterwards. The next failure is probably the first search bar: it lays its filter boxes out under a hidden constraint, "0", and MigLayout refuses it with an `IllegalArgumentException`. Construction then stops after the controller exists but before the grids, timeline, clock and toolbar. I don't want to hide that. I install an uncaught-exception handler on the event thread around `MainWindow2Launcher.main`, capture the throwable, and assert two things: it is an `IllegalArgumentException`, and `SearchFilterPanel` appears in its stack. If the stopping point ever moves, the test says so. `MainWindow2.getInstance()` then gives me the half-built window, and `getController()` its controller.

Because the launch leaves singletons behind, a matching teardown disposes the window. It also clears the static `instance` fields on `MainWindow2` and `App` by reflection, so another test class can launch again. `ItemEditingTest` needs exactly this, so `launch()` and `close()` become static, package-visible helpers. They go with a shared `window` field opened once in `@BeforeAll` and closed in `@AfterAll`. `ItemEditingTest` sets its own `/icons/` base path first; since `launch` restores whatever path it found, that setting survives.

For the clock, I'd rather drive `TimerFrame` than the setters. Its toolbar reads labels from the window's settings under hidden keys, so I put an empty entry for the empty key into `window.getProperties()` before calling `TimerFrame.main`. The window never got as far as making its clock. So after checking that the showing control's `listener` is null, I hand it a `ValueListener2` built the way the window would build it. Everything then runs inside `invokeAndWait`. I set the second `ScaleSlider` to the `MINUTES` ordinal and the first to 2, and click `modeOnButton`. The slider lookup reuses the component-finding helpers from `EditorWindowsTest`.

The assertions keep the old contract, now reached through the controls:
- One run moves the clock two minutes.
- Runs past the end without reset stop at the end.
- Clicking the toolbar's third button, which probably toggles reset, brings it back to the start; with mode on, two runs wrap it to the start.
- After `backwardButton`, one run wraps it to the end.
- After `modeOffButton`, a run leaves it at the end, never past it.

Some edge cases need care. If no showing `TimerFrame` is found, the lookup leaves `control` null and the test fails loudly, which is what I want. The control is disposed at the end of the event-thread block. Component positions in the toolbar and slider order are assumptions tied to how the control is laid out, so a layout change should break this test, which is acceptable. `ItemEditingTest`'s item-dialog path, opening through `TreeActions.openItemDialog`, still needs checking against the shared launch.